The helper that drags a finger across the window to scroll or pull-to-refresh lives in the video tests. The startup tests borrow it from there, which couples two unrelated test classes. The gesture should live with the other shared screen helpers, so any test can use it.

Today `drag` is a package-private static method on `VideoJobsTest`. It sends an ACTION_DOWN at x 100 and the starting height, then 16 ACTION_MOVE events 20 ms apart that step evenly toward the target height, then an ACTION_UP at the target. `StartupJobsTest` calls `VideoJobsTest.drag` to pull its grid, so one test class depends on another just to get a gesture. `Screens` already holds the user-like actions such as `type` and a settle step, so the drag belongs there as a public static method. I'll keep the body exactly the same so the pulls that have already been tuned, like the +192 pull-down and the ±56 steps, behave as before.

Next, the local copy in `VideoJobsTest` has to go, and its calls plus the one in `StartupJobsTest` must point to `Screens.drag`. This is purely a move. The existing refresh and header-tracking assertions are the check that the gesture still scrolls and pulls the same way.